The document-preview screen in the My Queue flow is hard to read and maintain. Its upload-completion handling, its selected-documents loop and its file-opening callback use local variable names with numeric suffixes, such as it2, it3, list2, jsonData3 and intent2. These suffixes say nothing about what each variable holds and suggest relationships between blocks that do not exist. I want these locals to have plain, descriptive names so the upload paths read alike and are easy to compare. Nothing about how the screen behaves, what it sends to the server or what it opens should change.

Several branches of the upload-completion handling do nearly the same thing. They stamp each ProfileIdentifications in listDoc with leadId through an iterator. They build a ProfileIdentificationCreate with status "completed" and serialise it with Gson. When profileIdentifications is non-empty they fold it into a JSONArray, then call ServerAPIWrapper.postUploadDocs. Each copy carries its own suffix: it2/it3/it4, profileIdentificationCreate2/3, jsonData2/3, and list2/arrayList2 in the else branch. The voice-recording path uses jsonObject2 and contractPaymentDoc2, the selected-documents loop uses view2, and onFileRequestCompleted uses intent2. None of these numbers mean anything. They make three nearly identical blocks look like three different things, and that makes it harder to see how much of them really is the same.

My aim is a rename only. The iterators become iterator, the numbered creates and payload strings become profileIdentificationCreate and jsonData, list2/arrayList2 become list/arrayList, jsonObject2/contractPaymentDoc2 lose the suffix, and intent2 becomes intent. I am deliberately not pulling the repeated stamp-serialise-post sequence into a helper, even though the duplication invites it. Those branches differ in small ways: one calls backButton.callOnClick() afterwards and one sits inside its own try with a listDoc null check. A merge would mix a behavioural risk into what should be a readability pass. With matching names in every copy, a later extraction is a mechanical step.

The main hazard is scoping. Java rejects a local that shadows another local in an enclosing scope, but sibling blocks may reuse a name freely. The first if-branch already declares list, arrayList, profileIdentificationCreate and jsonData. The else branch can reuse the same names only if those earlier ones are declared inside the if-block and not above it. That holds for the lines I can read, but I still need to check the full method to confirm that nothing named list, iterator, jsonData, jsonObject or contractPaymentDoc is declared further out. The compiler will settle it either way.

For the row loop I choose rowView rather than plain view. The surrounding method probably receives a View parameter, likely a click handler, and view would clash with or shadow it. rowView also states what the variable is: a child row of lvSelectedDocuments, read through findViewById for its checkbox and titleFileName. In onFileRequestCompleted, only urlString, pdfFile and statusCode are declared as parameters, so renaming intent2 to intent is safe. Intent stays declared before the branch and is assigned on both the 3gp and the PDF path, as it is now.

Nothing else needs to change. The conditions stay exactly as they are: documentPojos empty, AudioRecordActivity.recordFile empty or non-empty, and listDoc size greater than zero. The JSON keys "fileName", "path" and "profileIdentifications", the "VoiceRecording" tag passed to setDataForUploadDoucment, and the "No pdf viewer" toast text also stay the same. I keep the existing spelling of setDataForUploadDoucment, since renaming a method reaches beyond this local cleanup. The exception variables, such as e4, also keep their names for now.

Verification comes down to a clean build plus confirming behaviour is unchanged. A test should pin down that, when the last document and recording finish uploading, postUploadDocs receives the same payload as before, with every listDoc entry carrying leadId and the status "completed". When profileIdentifications is non-empty, the array form must still be sent. A 3gp file must still open AudioRecordActivity with the fromFile, file and targetActivity extras, and any other file must still be sent out as a PDF view intent.